The command sender (ShockCommandSender) reaches into the view models' state by the name `_uiState`. MainViewModel only exposes that state as `uiState` and `state`, so the sender cannot reach it. MainViewModel needs to answer to that name, as ShockViewModel is being made to, without changing how the state behaves.

MainViewModel holds its state in a public `uiState` MutableStateFlow marked @JvmField, seeded with Vibrate, intensity "50" and duration "3". It exposes a read-only view as `state`, and helpers such as clearMessages and clearEditingTemplate copy into `uiState.value`. The command sender looks the state up as `_uiState`, which this class lacks. I could rename the field, but `uiState` is probably used elsewhere, and as a @JvmField its name is also the one Java-side code would use. Adding a second name is less risky.

So I add a getter named `_uiState` that returns the same `uiState` flow, not a copy. Writes through it then land in the one state everything else observes. ShockViewModel gets the same alias over its `state`. A test should write through `_uiState` and check that `state` emits the new value. I still need to look at how the sender actually accesses the name.